Searching for a Yahoo city by name breaks in two common cases. A name with a space, such as "New York", fails before any request goes out, because the raw name makes the URL invalid and the search ends in a WeatherDataSourceException. A result that simply lacks one of the name fields (locality2, locality1, admin3 or admin2) is treated as corrupted data, even when a later field holds a usable name. Multi-word cities should be searchable, and a missing name field should fall through to the next one, just as an empty one already does.

Today the WOEID lookup URL is built by appending the city name straight after WOEID_URL, followed by ")?" and the appid, lang and format parameters. The existing comment says as much: a space makes new URI throw URISyntaxException, which comes back as WeatherDataSourceException. The fix is to percent-encode the name before appending it, so "New York" goes out as "New%20York". I'll use android.net.Uri.encode for this. URLEncoder is the other obvious choice, but it turns spaces into "+", which is form encoding and may not be read as a space inside this path-like segment. Uri.encode escapes other reserved characters but leaves parentheses as they are, so a name containing ")" can still close the query early. Plain names like "Paris" stay as they are.

The second problem is in the parsing. Each fallback step calls getString, which throws JSONException when the key is absent. So only an empty value moves on to the next key, and a missing locality2 aborts the whole lookup. Switching to optString returns "" for an absent key, which makes absent and empty behave the same. The order stays locality2, locality1, admin3, admin2. The existing null/empty checks still work. The trailing behaviour is unchanged: if every field is empty, the failure is logged and a City with an empty name is returned.

Both comments above these spots need rewriting to describe the new behaviour. Tests should check that a spaced name produces "New%20York" in the request URL, and that a result lacking locality2 but carrying locality1 resolves to the locality1 name instead of raising an exception.